The parameters of the body-segmentation request helper have misspelled, unclear names, `baiduId_toke` and `baseImge`. Other helpers across the app have similar sloppy names. Readers have to guess what each argument holds. The names should say plainly that they are an access token and a base64-encoded image, with no change in behaviour.

`idPhotoData` takes a token and an image string. It builds the body_seg URL from the configured base URL plus `?access_token=` and the token. It logs only the base URL, then posts the image as the "image" form field with "type" set to "foreground". The parameter names `baiduId_toke` and `baseImge` are misspelled and don't say what they hold. I'll rename them to `accessToken` and `base64Image` and update their two uses, in the URL concatenation and in `addParams`. Nothing else changes. The logging still leaves the token out.

Java passes arguments by position, so callers need no edits and the method signature stays the same for overload resolution. I'm also doing the same clean-up in sibling helpers, such as `setUserAvatar`, `findIdphoto`, the `allow` listener and `updateParentInfo`, so the naming is consistent. No behaviour changes, so the existing request tests should still pass. At most, one test could confirm that the posted URL still ends with the token and that the "image" parameter carries the given string.